In the graph display, the cells built for each item (the type-39 cell and the type-8 graph cell) carry no reference back to the item they represent. Code that later handles these cells cannot tell which item a cell belongs to. Each cell should be tied to its source item.

Inside GraphDisplay, when config value 39 is not positive and flag 0x200000 is clear, a LayoutComponent is created through ComponentFactory.createChild. One is created with descriptor (0, 39) and another, the graph cell, with (0, 8). Each is then set up with attachTo(null) and dirty, the first also with layoutType and the graph cell with strings. The item being rendered is in scope at both points, but neither component records it. Anything that later receives such a cell, probably a click or selection handler, has no link back to the item. I plan to set each component's pidObject to item right after creation, before attachTo. I infer that pidObject already exists on LayoutComponent as the slot for that association, so I don't need a separate map from component to item.

Setting the field before attachTo matters if attaching triggers any logic that reads it. Other places that consume pidObject probably need a look to confirm they expect this item type. A test should build cells for a known item under the same conditions and check that both the type-39 and type-8 cells report that item as their pidObject.